The surface encoder marks a sync frame as a key frame only when the sync flag is the sole flag set. A sync frame that carries any other flag bit is reported as non-key, so consumers can miss I-frames. Every sync frame should count as a key frame.

Today `isKeyFrame` is computed as `bufferInfo.flags == MediaCodec.BUFFER_FLAG_SYNC_FRAME`. That equality fails as soon as the codec sets another bit alongside the sync bit, so a genuine key frame goes out flagged false. Testing the bit with a mask, `(flags & BUFFER_FLAG_SYNC_FRAME) != 0`, is the right reading of a bitfield. The sibling encoders report key frames through the same `isKeyFrame` field, so their checks probably need a look for the same exact-match pattern.

While I'm in this drain loop, I also want to handle the catch around `dequeueOutputBuffer`. When the call throws, `outputIndex` probably keeps whatever value it held before. If that value is non-negative, the `outputIndex >= 0` branch would run on a buffer that was not dequeued by this call. Setting it to `INFO_TRY_AGAIN_LATER` in the catch makes a failed dequeue mean "nothing ready" and sends the loop down its existing no-output path.

A test should feed an output whose flags combine the sync bit with another bit and assert that `isKeyFrame` is true. It should also confirm that a frame with the sync bit clear stays false.